Test code reads the recorded analytics events in several ways. Stickers has a static events() helper, StoreActivityTest keeps its own private String version, and other tests read ShadowLog directly. Tests that check analytics should all share one base-class way to read the events sent so far.

Right now Stickers.events() returns the FirebaseAnalytics ShadowLog messages as a List<String>. One UI test imports it statically. StoreActivityTest defines its own private events() that joins the messages into one newline-separated String. AnalyticsTrackerTest and VideoAdsActivityTest query ShadowLog themselves. All of these already extend AppTest, so the natural home is a public static events() on AppTest that returns the messages as a list, oldest first. Stickers sits under a testing package and is a sticker-fixture helper, so the analytics reader moves out of it. That also drops its List, Collectors and ShadowLog-stream usage, though ShadowLog may still be used elsewhere in Stickers and needs a check before its import goes.

Callers then adjust. StoreActivityTest drops its private String version, which would otherwise clash with the inherited list one, and its substring checks become events().toString().contains(...). The list's toString joins entries with ", " rather than newlines. That is fine for contains on a single message but could match across a boundary in theory. The test that static-imports Stickers.events loses the import and picks the method up by inheritance. lastEvent() in AnalyticsTrackerTest must still return "" when no event has been logged. Running the existing store, video-ad and tracker tests is enough to confirm that behaviour holds.